The BLE request class still exposes Java-style getters: getResponse(), getCacheResponse() and getServiceName(). Its service-name fallback also still calls the pool's old getService(type) and reads address2. Elsewhere the BLE layer is moving to Kotlin properties and to the pool's new lookup API, so this class no longer lines up with them. Callers should read response, cacheResponse and serviceName as properties, and behaviour should stay exactly as it is.

BleRequest has three getter-style functions. getCacheResponse and getResponse both branch on isSent: before send they build a BleResponse from BleHandle's findMessage or findMessageCopy. getServiceName uses the tag unless it is null or empty, and otherwise asks BleClientPool.getService(message.type) for address2. Other files now use the new form: BleDevice.address, the service's address, findByAddress on the pool, and properties on requests such as retryCount, cacheEnabled and successOnly. Callers like BleMsgSet already read cmd.toRequest().response. So I'll turn all three into computed val properties with get() bodies. They have to stay computed, not stored, because the result depends on isSent and on what is cached at the time of the call.

Inside the class, the failure callback's successOnly branch switches to response. The cache path in send has a local named response, so it must read this.response to avoid shadowing the property. For the service-name fallback, the pool lookup by type becomes findConnected(message.type)?.address. I'm inferring that findConnected has the same meaning getService(type) had, so that needs a check. The empty-tag fallback and the pre- and post-send branches must behave as before. A test should cover: serviceName with a null tag, an empty tag and a set tag; response and cacheResponse before and after send; and a successOnly failure still delivering the cached copy. Any other callers of the old get* names also need a look.